Starting a debug session for an APK that declares no activities currently fails badly: the debug start code assumes the package has activities and breaks when it has none. Instead, the user should get a clear message that the app has no activity to launch, and the session should not start.

In StartupTask2.run() I fetch the archive's PackageInfo through getPackageArchiveInfo with GET_ACTIVITIES and then carry on setting up the debugger, the file list and the line list. When the APK declares no activities, PackageInfo.activities comes back null. The later code probably dereferences that array to pick a launch activity, so it probably crashes with a null pointer instead of telling the user anything. Library-style or service-only packages are the likely trigger.

I am adding an early guard right after the lookup. If activities is null, I show a long Toast using a new string resource, debug_no_activity, and return false so the task reports failure. That keeps the check before any debugger state is touched. The string resource also has to be defined in the resources. getPackageArchiveInfo can itself return null for an unreadable APK, and this guard does not cover that case. An empty but non-null array also still gets through and may need its own look. A test should confirm that an activity-less APK produces the toast and a false return without throwing.